The Wi-Fi calling icons gate still logs through the opaque logger type `sgt` and builder type `sgq`, obtained with `sgt.g(...)` and `LOG.d()`, and its final message goes through a one-letter method `A`. Other gates and receivers in the dialer and voicemail code are moving to the readable logger API, so this class should too. The gate should behave exactly as it does now. Its logging should read clearly and match the surrounding code, so that anyone maintaining the feature gates can follow the logging without decoding meaningless names.

Today `WifiCallingEnabledFn` declares a static `sgt LOG` built with `sgt.g(...)` from the class-path string. `isEnabled()` returns early in five places: SDK below 29, missing privileged phone state permission, the all-carriers flag being on, no subscription phone account handles, and a nonzero count of unsupported SIMs. Each of those branches casts `LOG.d()` to `sgq`, calls `X(...)` with the class, method, line and file name, then writes a message. The last branch logs the unsupported SIM count through `A`. None of these names tell a reader what they do, and nearby classes are being moved to readable names.

The other gates, `VideoFabEnabledFn` and `VideoCallTypeChooserEnabledFn`, use the pattern to follow: a `Logger5` from `Logger5.forClassName(...)` and a `LogBuilder` from `atInfo()`. Where a call passes format arguments, such as the promotion flag value or the carrier video booleans, it becomes `log(...)`. Sticking to that pattern keeps this class consistent and avoids a separate wrapper or a class-specific helper. I keep the `X(...)` call as it is, because the other gates in this pass keep theirs. Only `SmsReceiver` shows the site call renamed (to `withInjectedLogSite`), and whether to rename it here can wait for a later pass. I also leave the single-argument message calls in the earlier branches alone, because the matching call in `VideoFabEnabledFn` still reads `logger.q(...)`.

The edge cases are about behaviour, not format. The order of the checks, the `count > 0L` comparison, the `UnsupportedSimPredicate` filter and the boolean results must not change. The format string "%d unsupported SIM present in device, feature disabled." takes a `long`, so `log` has to take that varargs or object argument the way `A` did. This is probably the case, since `log` already takes a single `%s` argument in `VideoFabPromotionModel` and three `%b` arguments in `VideoCallActionChooserImpl`. I still need to confirm that `Logger5.atInfo()` logs at the same level as `sgt.d()`.

No other class that uses `sgt` has to change along with this one; the other gates and receivers are being changed to the readable logger API as well. If nothing still references `sgt` or `sgq`, those types can go later. A test should pin down that `isEnabled()` returns false for each early-exit condition and true otherwise. It should also check that the unsupported SIM path still formats the count into its message.